The app-version setting checks Play services through an unclear name, `f_2.b.b(activity, f_2.a)`, that nobody can read or look up. I want the check written against the real Google Play services availability API, so that whoever maintains the update-badge logic can follow it.

In `ViewStateObserver`, the APP_VERSION setting's `newVersionAvailable` is true when a Play services check returns 0 and `activity.updateAvailability` is not `NOT_AVAILABLE`. It is also true when only the update-availability condition holds. That call, `f_2.b.b(activity, f_2.a)` from `l9`, reads as a singleton's availability method called with a minimum version code. I am replacing it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and swapping the import. The comparison against 0 stays as it is. Elsewhere, similar unclear types are being renamed to their RxJava, Retrofit and WorkManager equivalents, and this fits with that.

I am not changing the `when` logic itself. The second branch already yields true on the same update-availability condition, so the Play services check does not affect the result. Redundant or not, that is outside this rename. A test should confirm that the flag follows `updateAvailability` exactly as before, both when the Play services result is 0 and when it is not.